The app's shared helper classes are being consolidated: the old avatar loader, contact navigator, dialog, network and package utilities are being retired in favour of the consolidated helpers that the other screens are moving to. The find-home screen still calls the old helpers, so it will stop compiling once they are deleted. It should use the consolidated helpers and behave exactly as it does now. That means the same guest-login prompts, contact opening, user-agent version tag, offline cache mode and avatar refresh, so the old classes can be removed cleanly.

FindHomeFragment reaches into several retired helpers. In onResume it loads the user's icon into avatarImage through AvatarLoader.load. The WebView URL handler does three things. For a contact link it opens the person through ContactNavigator.openPersonInfo with the id and type query parameters, unless the id is the current user's. For the "/guestLogin" path it calls DialogUtil.goLogin. Any other URL opens MyShopingWebViewActivity only when DialogUtil.interceptGuest returns false. The web settings use PackageUtil.getPackageInfo to append " ruyiPatient/" plus the version name to the user agent, and NetworkUtil.isConnected to pick between LOAD_CACHE_ELSE_NETWORK and LOAD_NO_CACHE. The click handlers for search_shop_edittext and img_account_type are also gated by interceptGuest.

Nothing is functionally broken today. The need is the project-wide consolidation. The other screens are already being moved to the same mapping. AvatarLoader.load becomes PhotoPicker.display, DialogUtil becomes ConfirmDialogs, and interceptGuest becomes showTouristPromptIfNeeded. The package lookup goes to AppUtils, the connectivity check to NetworkChecker, and contact opening to ContactHelper.openContact. If this fragment keeps its old imports, it blocks deleting the old classes.

I'm doing a plain call-site swap rather than keeping the old classes as thin deprecated wrappers. Wrappers would let this file stay untouched, but they would keep two names for the same behaviour and hide which screens are still unmigrated. The swap is mechanical, and it matches what the neighbouring screens do. I'm leaving the URL routing, the intent extras and the threshold math alone. Touching them would mix behaviour changes into a rename.

The risky part is that each replacement has to mean the same thing, not just have a matching signature. The guest gate matters most. Every call site negates the result and continues only when it is false, so showTouristPromptIfNeeded has to return true exactly when it shows the prompt and blocks the action, the same as interceptGuest. I need to confirm that rather than assume it from the name. ContactHelper.openContact takes the type string. CommunityFragment passes "0" through the same method where a group-chat opener used to be, so it probably dispatches on type. I should check that the types this page sends still reach the person-info screen. For PhotoPicker.display I need the same placeholder behaviour when the icon URL is empty. For AppUtils.getPackageInfo I need the same non-null result, because the user-agent line dereferences versionName directly.

Beyond the imports and the eight call sites, nothing else in this file needs to change. I should still search the rest of the project for remaining uses of the retired names before the old classes go.

To verify, the project has to compile with the old classes deleted. Then I check behaviour on the device. As a guest, tapping the search box or the account-type icon should show the prompt and not start an activity. As a logged-in user, both should navigate as before. A "/guestLogin" URL with guest "2" should still lead to login. The user agent should still end with " ruyiPatient/" and the version name. With the network off, the cache mode should be LOAD_CACHE_ELSE_NETWORK. The avatar should refresh on resume.